The uploaded-documents screen can hang or fail without telling the user anything. If the document list still comes back unsuccessful after the access token has been refreshed, the screen refreshes the token again and reloads the list, and this can repeat without end. If parsing a list or upload response throws, or reading and encoding the chosen file fails before the upload is sent, nothing is shown, and the loading dialog can stay up forever. Wanted: each of these failures ends cleanly with the usual "something went wrong" message, and a failed reload after a token refresh does not trigger another refresh.

When the list response in getFileList comes back without the success path, the else branch always calls getRefreshToken. On success, getRefreshToken stores the new tokens, builds a new MTorvolinIssuedDocumentRequest and calls getFileList again. Nothing tracks whether that call is already a retry, so a server that keeps rejecting the request drives an endless refresh-and-reload cycle, with a new ProgressDialog every time. Separately, the catch blocks around the list and upload response handling only print the stack trace. The early return when reading or encoding the file for upload leaves the progress dialog showing and says nothing.

To stop the cycle I need to know, inside getFileList, whether this request follows a refresh. I could add a parameter to getFileList, but that changes every caller. A member flag is simpler: getRefreshToken sets listReloadAfterRefresh to true right before it calls getFileList. At the top, getFileList copies the flag into a final local afterRefresh and clears the member at once. The local is needed because the anonymous callback runs later and needs a stable value. Clearing the member early means any later ordinary load starts clean, even if the callback never runs. In the response handler, an unsuccessful result with afterRefresh set shows R.string.something_wrong instead of refreshing again. So at most one refresh happens per user-initiated load.

For the upload path, the file-reading catch dismisses progressDialog and shows the same toast before returning. I assume the dialog is already showing at that point, since the early return otherwise leaves it up; that ordering still needs checking, because dismissing a null field would crash. Both response catch blocks also get the toast. I am not adding dismissal in those two, on the assumption that the dialog is dismissed earlier in each callback; that should be confirmed. The toasts call getActivity() and getResources(), which could fail if the fragment is detached when a callback arrives. That risk already exists in the current code, so I leave it alone.

A test should pin down four things. An unsuccessful list response after a refresh shows one toast and makes no second refresh call. A first unsuccessful response still triggers one refresh. A later normal load with the flag cleared behaves like a first attempt again. A read failure during upload dismisses the dialog and shows the message without sending the request.